A new, never-saved document has no path, so files derived from its name land in the working directory or some unrelated spot. They should go to the dialog folder, where opening and auto-loading look. After a save through the chooser, the document should also remember the folder it was saved to.

Today `newDocumentFile` builds `new File(doc.path, filename)`. When `doc.path` is null, that resolves relative to the process working directory, and when it is empty, against a system-dependent default directory, not to any folder the user chose. Open and auto-loading look in the dialog path, so anything written this way is probably never found again. I'll fall back to `newFile(filename)` when `Args.empty(doc.path)`. I'm assuming `newFile` resolves against the dialog path, but that still needs a check. The fallback reuses existing behaviour rather than adding a second way to resolve paths.

The other half is the save-as branch. It calls `setDialogPathAsFile(file)` but never updates `doc.path`, so a saved document keeps looking unsaved. Setting `doc.path = dialogPath` right after fixes that, though I should confirm that `dialogPath` then holds the chosen file's directory. A test should show an unsaved document's file resolving under the dialog path, and a document's path matching the chosen folder after a chooser save.